The payment dialog has two problems. Once it is dismissed, it can still react to payment replies meant for it. It also builds a new network queue on every tap of "pay", and none of these queues is ever stopped. And when the server sends back an empty payment reply, the dialog still tries to open the payment form from that empty content, so the user gets a broken screen and no explanation. What is wanted: a dismissed dialog ignores later payment replies and stops its network work, and an empty reply shows the usual "something went wrong" message instead of a form.

Today `afterViews` creates a `RequestQueue` in a local variable. `payCLicked` creates yet another local queue each time it runs and adds the `getPaymentURL` request to it. None of these queues is kept or stopped. The reply does not come back through the queue. It arrives as a shared `NetworkTaskDone` event on EventBus, and `onEvent` passes `event.msg` straight to `sendPaymentRequest` whenever the destination matches `TAG`. Nothing in the dialog's teardown unregisters it from EventBus, so after dismissal it can probably still receive events. An empty `msg` is treated like a real form.

I'll make the queue a single `mQueue` field, built once in `afterViews`, and have `payCLicked` reuse it. I'm not keeping a queue per tap, because then nothing could stop the queues later. Then I'll override `onDestroyView` to unregister from EventBus and call `mQueue.stop()`, so the listening and the network work both end when the view goes away. I'm choosing `onDestroyView` over something like `onStop` because the dialog's life is tied to its view, and `afterViews` is where the queue is made. In `onEvent`, a matching event with an empty `msg` will show a `Toast` with `R.string.Mob_something_went_wrong` and will not call `sendPaymentRequest`.

Edge cases. `onDestroyView` assumes `afterViews` has already run; if it had not, `mQueue` would be null. I'll need to check where the dialog registers with EventBus, to be sure unregistering there pairs with it. A reply that arrives after dismissal is dropped on purpose.

A test should confirm three things. Repeated taps go through one queue. An empty payment reply shows the toast and opens no form. After the dialog is dismissed, a `NetworkTaskDone` for `TAG` no longer reaches it.